Several composables build their layout nodes behind a guard that checks the composer's applier against `NodeApplier` before emitting a node, and call an invalid-applier helper otherwise. That is the wrong type to check. The Compose runtime hands out appliers typed as `androidx.compose.runtime.Applier`, and a layout can be legitimately composed under an applier that is not a `NodeApplier`. In that case the screen reports an invalid applier instead of rendering. The guard should accept any runtime applier, so that the columns, rows and boxes in these screens compose normally. This includes the global message with its sparkle, edit, card and schedule rows.

In this file every layout emission follows the same sequence. It reads the current composition-local map, materializes the modifier and takes `ComposeUiNode.Companion.getConstructor()`. It then checks `composer.getApplier() instanceof NodeApplier`, calls `CompositionHelpers.invalidApplier()` if that fails, and only then calls `composer.startReusableNode()`. I count ten such sites here: the outer column, the header, and a row and box pair each for the sparkle, edit, card and schedule sections.

The problem is what the check compares against. The runtime's contract is that a composer exposes an `androidx.compose.runtime.Applier`, and generic node emission only asks that the applier is of that type. `NodeApplier` is a narrower, unclear type. Any applier that satisfies the runtime interface but is not that particular class fails the guard, even though node creation after `startReusableNode()` would work fine with it. So the guard rejects valid compositions rather than only invalid ones.

The fix I want is to check against `androidx.compose.runtime.Applier` itself. I considered two alternatives. One is to extend the set of accepted types with more `instanceof` branches. The other is to drop the guard entirely. The first just moves the problem to the next applier that shows up. The second loses the early failure before `startReusableNode()`, which is useful when something really is wrong. I use the fully qualified name rather than adding an import. The file already spells out `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.node.ComposeUiNode` that way, and it avoids any clash with whatever `NodeApplier` currently resolves to. Once the checks change, the `NodeApplier` import in this file probably has no users left and needs a look.

This is not local to this file. The same guard appears in many composables across the project, including the saved-lists loading view, the landing page, several cart and quiz components, the carousels, the error screen and others. Each of them calls its own invalid-applier helper, with names like `ComposeHelpers.invalidApplier()`, `ComposablesKt.invalidApplier()`, `ComposeHelpers.throwApplierNotSupported()` and `ComposeHelpers.c()`. All of them should get the identical one-token change so behaviour stays consistent. Several of those files have comments saying a node "can only be emitted through a NodeApplier". Those comments become misleading once the check widens, and they probably deserve a follow-up.

As for edge cases, `getApplier()` is already typed as a runtime applier, so after the change the `instanceof` test can only be false when the applier is null. A composer with no applier still reaches the invalid-applier call, as it does today. Nothing else in the sequence moves. Locals, the materialized modifier, the constructor and the reusable-node start all stay exactly as they are, so the emitted tree shape and the order of composer calls are unchanged.

A test should compose the global message with the sparkle, edit, card and schedule sections enabled, using a composer whose applier implements the runtime `Applier` but is not a `NodeApplier`. It should assert that `invalidApplier` is never reached and that the expected nodes are emitted. A second case should confirm that a null applier still triggers the invalid-applier helper before any node is started. The same pair of checks can be reused for the other composables that share this guard.